Every button handler in this click-listener screen declares a throwaway local Intent variable (intent, intent1, intent2) just to pass it straight to startActivity. The same pattern runs through the other navigation screens. I want this tidied into a consistent, compact form that is easier to read, with every button still opening exactly the same screen as before.

In DurationActivity.onClick, the first two cases load the fade animation, start it on their button, build an Intent into a numbered local, and call startActivity with it. The locals exist only because Java switch cases share one scope, which forces the awkward intent, intent1, intent2 naming. Each one is used exactly once, so I can build the Intent inline inside the startActivity call and the numbering goes away. I prefer this to pulling out a helper that takes a target class. The other screens, such as HomeActivity, ChronicHepatitisbSymptomsActivity, ArrangeTest, CME and the onClick-handler screens, get the same inline edit, and a helper would add more structure than this calls for.

Behaviour must stay identical. The targets stay ChronicHepatitisbSymptomsActivity, AcuteHepatitisbActivity and DontknowDurationActivity. In the dont_knowmonths_btn case the animation still starts after startActivity, as the existing comment notes, and I keep that order. Elsewhere, ArrangeTest's finish() after going to the dashboard must stay. Once the locals are gone, the Intent import is still needed. A quick check or UI test should confirm that each button still launches its same activity.